The app-upgrade checker asks dependency injection for the remote app-info source under a different type from the one the API module binds. Resolution of that dependency likely fails, so upgrade checks can't run. Checker and binding should agree on a single type.

Today AppUpgradeChecker pulls remoteAppInfoReader through di.instance() typed as RemoteAppInfoReader. The API module, though, binds the remote source as RemoteAppSource through a hand-built GenericJVMTypeTokenDelegate, while DataSourceProvider creates a RemoteAppRepository. Because the lookup is lazy, the mismatch probably only surfaces as a not-found error when the checker first reads the field. I'd rather not add a second binding for the old name. I'll settle on one interface, RemoteAppInfoProvider. The binding will use it through generic<RemoteAppInfoProvider>() instead of a custom token class, and the checker will request the same type.

I'll keep the field name remoteAppInfoReader to limit churn. Any other place that still refers to RemoteAppSource or RemoteAppInfoReader needs a look, along with the comment on RemoteAppRepositoryTypeToken. A test should build a DI container from apiModule, resolve RemoteAppInfoProvider, and confirm it yields a RemoteAppRepository.